Refreshing the explore-plus ww100000 cache table can leave it empty. The old rows are deleted and committed before the new rows go in, so a failed insert wipes the cached data. A failed refresh should keep the previous rows, and the insert statement should be released afterwards.

The refresh method runs "delete from table_xml_explore_plus_ww100000" on its own, so the delete commits straight away. It then calls insertAll, which opens its own transaction, and it ignores insertAll's boolean result. If insertAll hits a SQLException, its rows roll back but the delete has already committed, and the table stays empty. To fix this I wrap the delete and the insertAll call in one outer transaction on the same database, and mark it successful only when insertAll returns true. I rely on Android's nested transaction rules here. An inner endTransaction without setTransactionSuccessful makes the whole outer transaction roll back, so insertAll's failure path and the boolean check agree. I still need to confirm that insertAll takes its database from the same shared cache helper and the same connection. Otherwise the nesting would not join.

While I am in insertAll, I see that the compiled statement is never closed. I close it in the existing finally block, after endTransaction. A test should make insertAll fail and check that the earlier rows are still present. It should also check that a successful refresh replaces the old rows and does not append to them.